The user detail screen still depends on old app pieces that are going away. It imports entity classes from the flat entity package, uses the old socket message client, reads and writes the profile cache through the old cache utility, and shows toasts through the app's own toast helper. Those classes have been reorganized or replaced across the project, so this screen has to move onto the replacements, or it will stop compiling once the old ones go. Its behaviour must stay the same: profiles still come from the in-memory cache when present, failures still show a toast, and only successful loads get cached.

The screen imports Account, DetailDto, EtohUser and LoginedUser straight from the entity package. It keeps a MsgClient from the socket package, obtained through MsgClient.getInstance(). It looks up a profile with CacheUtils.getObjectFromCache under the key "profile.account" plus the account id. On a successful GroupTask result it casts the value to Account, stores it with CacheUtils.setObjectToCache under the same key and builds the list adapter. On failure it shows the result message through the app's ToastUtils.displayTextShort.

The rest of the project is being moved. Entities are going into subpackages: user types under entity.user and DTOs under entity.dto. Messaging now lives in message2.MessageClient. The cache helper is now MemoryCacheUtils, and toasts come from the bigapple utils library. The sibling activities are getting the same import and field swaps, so this screen has to follow them or it breaks the build. Params and msgList.MsgList stay where they are.

I'll do it as a plain one-to-one substitution and not add any wrappers or aliases. MessageClient is a singleton reached through getInstance(), the same way the old client was, so I only change the field type and that one call. This screen never sends anything through the client. In the homework screens sendMessage gains an extra argument, but none of that reaches this file. For the cache I use MemoryCacheUtils.get2 and put2, both string-keyed and working with Object, the same contract as before, so the cast to Account and the null check stay as they are.

The edge cases come from the cache key. It is still built by string concatenation, so a null account id still produces "profile.accountnull", as the existing comment says. I keep the comment because the behaviour holds. The rule that only successful responses are cached also stays, so a failure is retried the next time the profile opens. The library ToastUtils needs to offer displayTextShort(Context, String) with the same meaning, and I should check that before I rely on it.

Other things to check: DetailDto is still imported from the new dto package, so wherever it is used in this file it should still resolve. BaseActivity may expose the logged-in user differently now; SendHomeworkActivity switches to getCurrentUser(), so any loginedUser use here needs a look. For tests, a second open of the same account should hit the memory cache and make no new request. A failed response should toast the server message and write nothing to the cache. The null-id key should behave as before.